When the AdMob rewarded-video or interstitial "is it loaded?" check is called from a background thread, it can hang or report a stale status. The waiting thread may never see the answer set on the UI thread. The check should return the real load status.

The rewarded-video and interstitial wrappers answer a load query by posting a check through runOnUiThread. The result goes into mTemp_GetLoadStatus_RV or mTemp_GetLoadStatus_IT: 0 means pending, 1 means loaded, and 2 means not loaded or the wait was interrupted. On the UI thread the check runs inline, so the loop never spins. On any other thread, the caller polls the field every 10 ms until it leaves 0. Both fields are plain ints, so the memory model lets the polling thread keep a cached 0. The JIT can even hoist the read out of the loop, and the caller then spins forever.

Marking both fields volatile fixes visibility with the smallest change. There is one writer per query, only an int is handed across, and the polling shape stays as it is. An AtomicInteger or a latch would also work, but here they only add ceremony. I still need to check that each query resets the field to 0 before posting, so a previous answer is never read as the new one. A test should call the check from a worker thread while the UI thread sets the status, and assert it returns 1 or 2 within a bounded time.